Avatars in the message list, and wherever else head images are loaded, can break or crash. The views are circular image views, and the current loading options do not fit them. Avatars should load and show reliably in every place a head image appears, including the message list.

Right now MessageAdapter loads each row's avatar through ImageLoader with Config.options, keyed by the chosen fakeid. A note elsewhere in the project explains the cause of the trouble. Config.options uses a RoundedBitmapDisplayer, and its drawable has no intrinsic size. A CircleImageView cannot take that, because it ends up calling Bitmap.createBitmap(-1, -1), which throws. The view already draws the circle itself, so rounding in the displayer as well is redundant. It is also harmful. I could change the view or change Config.options, but other callers probably depend on options as it is. Switching these avatar loads to Config.options2 is the narrowest fix.

The same call pattern appears in ContactAdapter, MessageItem (both the self avatar and the fakeid one), MainActivity's drawer icon, and both broadcast message items. All of them should move together. The load-failure listeners stay as they are. A test should check that a head ImageView ends up holding a real BitmapDrawable with the expected pixels, and that nothing throws.